Live viewing logs break when the live TV player model is in use. The playback model now hands back a general content view model, not always the specialised one the log manager assumes. The start-event path also only recognises an older player implementation, so the live player is never picked up. Logging should keep working with the current live TV player. When the content is not the specialised kind, it should carry on without that data instead of failing.

LiveLogManager reads the content view model from SubtitleTrackFactory.getVideoPlaybackModel() in two places and assigns it straight to a ContentViewModel4. That no longer holds: LiveTvController, which SubtitleTrackFactory.getVideoPlayerModel() now supplies as the live player and which is also the VideoPlaybackModel, returns a ContentViewModel. Other content view models probably also flow through this interface. Casting blindly would either fail to compile or throw. In both places I check instanceof ContentViewModel4 and fall back to null. In the second method the existing instanceof VideoContentViewModel test is false for null, so that path copes. In the switch I still need to confirm that every case using contentViewModel4 guards against null. In the first method I call getContentViewModel() twice; a local would be tidier, but the call looks like a plain getter.

In the start-event branch the code narrows the VideoPlayerModel to VideoPlayerModelImpl. The live player is now LiveTvController, so that check would always send us to the else branch. I change the type test and cast to LiveTvController and keep the local's name so the rest of the block stays as it is. Other log paths that cast the player may need the same treatment, and I should look for them. Tests should cover three things: a start event with a LiveTvController reaches the live branch, a content view model that is not a ContentViewModel4 produces no exception, and a VideoContentViewModel still yields its logged fields.